The reader's page text loading no longer fits the code around it. The class that reads a section's text, falls back to the text rendered in the web view, hands both to voice loading and preloads the next section for on-device models is out of step with the current names for script evaluation, settings, the page list and the scanner. Worse, the next-section preload only builds its scanner and never runs it, so nothing is prepared ahead. I want page loading and next-section preloading to work again against today's APIs, so on-device reading does not stall between sections.

Right now `load()` reads the file on the IO dispatcher through a lambda around `SafeFileReader.read(file)`. It calls `webView.evaluate(...)` for the first visible paragraph, cut at the first blank line and capped at 200 characters. When the file text is blank it falls back to the whole rendered text. It gates the preload on `settings.preloadNextSection` and builds the next file from `pageList.filePath`. Those names no longer match the rest of the code. The speech bridge helpers, for instance, go through `evaluateScript(...)`, which can yield null, and finish with `.orEmpty()`. The real functional fault is at the end: inside `coroutineScope.launch` the code only constructs `ZipEntryScanner(...)` and drops it. The job stored in `jobState` finishes at once and no chunk of the next section is ever translated. `ZipEntryScanner` is also private in its own file, so this class cannot reach it at all.

I'll make both classes internal so they can see each other within the module without widening them further. I'll call `.create(this)` inside the launched job so the scanner's work belongs to that job, and cancelling the previous `jobState` value really stops the previous preload. For reading I'll pass a `SafeFileReader(file, null)` object straight to `withContext`, with an unchecked cast to a suspend block. That is the same form the scanner now uses for its own read, which keeps the two reads consistent. The casted form is unusual and deserves a check that it actually produces the file text. Both script calls will use `evaluateScript(...).orEmpty()`, so a null result becomes an empty string instead of a crash. The first-paragraph read stays inside `runCatching`, so any other failure still leaves `viewportText` null. The gate becomes `settings.isDone` and the book directory `pageList.root`. The scanner's own switch to `diskCache` goes along with this.

A test should check these cases. With the gate on and an on-device model, loading index i starts exactly one job for section i+1, and that job actually calls into the scanner. A second load cancels the earlier job. The last section starts nothing. A null script result gives empty text and not an exception.